The SavePanel dialog checks compare OptionPane results against bare numbers like 2. A reader cannot tell which button that means, and a change to the button codes could break the checks unnoticed. The checks should say by name which button they expect, with behaviour unchanged.

SavePanel reads two dialog results as plain integers. When retval is 2, the flagged no-data wafers move from the "?" group in userChanges to the "o" group. When result is anything other than 2, sendToAMMO is set to false and the whole save is cancelled. The comments even say "result other than 2", so a reader has to know that 2 is the Yes button. The same pattern appears across many panels: 1 for OK, 8 for cancel, 128 for confirm, 256 for return. I name them rather than leave each number with a comment, because the meaning then lives in one place on OptionPane.

Behaviour must not change. So OptionPane.BUTTON_YES has to equal 2 exactly, and I confirm that before swapping it in. The comments around these checks that still quote the numeric codes should be reworded to name the button, or they will drift. A test should pin down both branches for a Yes result: the wafers move to "o" and the save goes ahead. For any other result, userChanges stays untouched and sendToAMMO ends up false.